The serial-number lookup in the util class uses the bare API level 26 in two places: the runtime SDK check and the annotation on the Oreo-and-above helper. Readers must recall that 26 means Oreo. Express the version intent by name, with behaviour unchanged.

Right now, when the `ril.serialnumber` property comes back null, blank or "unknown", the code compares `Build.VERSION.SDK_INT` against the literal 26 and, at or above it, calls `getSerilaNumberForOreoAndAbove`. That helper carries `@TargetApi(26)`. Both places mean Oreo, but the bare number forces readers to map it themselves. It also invites the two spots to drift apart if someone edits one and not the other.

`Build.VERSION_CODES.O` is the platform constant with value 26, so swapping it in at both places keeps the `>=` comparison and the annotation exactly equivalent. It also matches the helper's name. The alternative would be a local constant, but the platform already names this level. Lint recognises the `VERSION_CODES` form directly, so I prefer it. Nothing else in this file needs to change for this, and since behaviour is identical there is nothing new for a test to pin down beyond existing coverage of the fallback path.